When a French place uses ATMO France for both air quality and pollen, only the air quality gets fetched and stored. The pollen for the coming days stays empty even though ATMO offers it. A refresh should fetch both from ATMO together, so that each hour's pollutants and each of the three days' pollen are stored for the place. This needs a test showing it end to end.

In AtmoSource, requestWeather checks for SourceFeature.AIR_QUALITY first. If that feature is asked for, it returns the point-details result right away, mapped through TypeAdapter and toForecastData. The pollen branch after it, which zips pollenOf for the three days, runs only when air quality was not asked for. So a place with "atmo" as the source for both features gets pollutants and never gets pollen. When both are requested, I plan to zip the air-quality observable with a recursive requestWeather call that asks only for POLLEN. The pollen result's ForecastData is the base, and it takes the hourly forecast and airQualityUpdateTime from the air result. Reusing the existing pollen path this way avoids duplicating its error mapping through ATMO_FRANCE_POLLEN_MAPPER. The air-only case keeps returning early, unchanged.

The test in SourcesIITest runs against AtmoStubServer, pointed to via the "instances" preferences. It inserts Paris with "atmo" as the main, air-quality and pollen source, then runs the worker. It should check that it succeeds and that both update times are set. It should also check that the first hour has an O3 value and that exactly three daily entries carry valid pollen. The stub probably needs pollen responses for those three days, and that still needs a look.